In RaidSurfaceFix, the reflection helpers findGetHeight, findSetPos and intValue are package-private, so other code in the package can call them even though they are internal lookup details. Narrow their visibility so the class's accessible surface matches its real contract.

RaidSurfaceFix is a final class that uses reflection to locate methods. findGetHeight asks findMethod for a three-parameter getHeight and matches parameter types by class name. findSetPos looks for a setPos with three double parameters, and intValue casts a value to Number to read an int. These three are declared static with default access. Other helpers in the class, such as the one that reads a double from a field, look like they are only used internally. Leaving these three package-private lets other classes in the package depend on reflection details that might change.

I'm making them private rather than moving them elsewhere or adding an interface, because the smallest fix is simply to restrict access. The risk is that some code in the same package, possibly a test, calls these helpers directly. Before I change the access I need to search the package for such callers, and any I find would need to use the public entry points instead. Behaviour does not change, so the existing tests of the public behaviour should be enough.